In the shared base view model, the helper named `observeOnce` actually keeps observing for the view model's whole life. The helper that really stops after the first value has an unrelated name. The names should match the behaviour so callers stop misreading which one is one-shot.

Today `observeOnce(liveData, observer)` calls `observeForever` and registers a closeable that removes the observer when the view model is cleared. Every emission reaches it until then, so "once" is wrong. The extension `LiveData.observeWith(owner, observer)` wraps the observer so it removes itself on the first `onChanged`, which is the real one-shot behaviour. I'll rename the lifetime helper to `observeUntilCleared` and give the extension the name `observeOnce`, with the `this@observeOnce` label inside. Behaviour stays exactly the same; only the names move.

Every caller has to change too. HomeViewModel, HistoryDetailActivityViewModel, DriverCommentActivityViewModel, ProfileViewModel and InvoiceActivityViewModel switch to `observeUntilCleared`. HomeViewModel's fetch switches to the extension `observeOnce`. The `return@observeOnce` label in InvoiceActivityViewModel has to become `return@observeUntilCleared`, or it won't compile. Some nearby comments, such as "built only from the first history value", describe one-shot behaviour these call sites don't have. They need a separate look. A test should pin down that the extension delivers one value and detaches, and that `observeUntilCleared` keeps delivering until the view model is cleared.